The episode rows in the player need to keep working with two interstitial providers: the AppLovin MAX interstitial and a new Zenvovel one. The row listeners must still show and reload the MAX ad, and neither ad should be taken for the other.

Right now, when a row is tapped and an AppLovin reward unit id is configured, AdWatchClickListener shows the adapter's interstitialAd. It then attaches a MaxAdReloadListener. After the ad closes, that listener runs the row's action and calls loadAd on owner.outer.interstitialAd. With a Zenvovel ad in the picture, whose type is itself called InterstitialAd, a field named just interstitialAd no longer says which provider it belongs to. The adapter's MAX interstitial is probably being renamed to maxInterstitialAd. Both listeners have to follow that name or they stop compiling.

I could keep the old field name and fully qualify the Zenvovel type wherever it is used. But the generic name would still mislead anyone reading the row code, so renaming is clearer. Nothing else changes here. The null-unit toast and the show-then-setListener order stay as they are. I still need to check that the adapter declares and initialises the renamed field. A test should pin down that a tap with a configured unit shows the MAX ad, and that dismissing it plays the episode and reloads that same MAX instance, not the Zenvovel one.